The title-bar setup in the auth and other activities calls ImmersionBar through short, unreadable method names (fb, vb, a, db). That makes the intent hard to follow and ties the code to an unclear API surface. The calls should use the library's descriptive method names, with the same behaviour.

Right now initTitlebar gets the top_view and configures mImmersionBar with four calls whose names say nothing: fb(topView), vb(true), a(true, 0.2f), and db("PersonalRegisterActivity"). It then calls init() and sets the "个人实名" title. Judging by the arguments, these are probably titleBar, statusBarDarkFont, statusBarDarkFont with an alpha value, and addTag. I'm replacing each call with the readable name and keeping the arguments and their order, so the bar should behave the same. I'm not touching the tag string, even though it reuses "PersonalRegisterActivity" in this class, because the tag value may matter elsewhere.

Renaming only this file would leave the codebase inconsistent. The same four-call pattern also appears in AuthEnterpriseActivity, the search activities, AnchorLiveActivity and several others, so they all need the same mapping. AnchorLiveActivity passes false instead of true to the first dark-font call, and that value must stay as it is. I still need to check that the ImmersionBar version in use provides both statusBarDarkFont overloads and addTag. A quick check is that each screen builds and its status bar looks the same as before.